Three test classes (RulesTest, LaunchJobsTest and BlockJobsTest) each carry their own private copy of the same helper. It empties the player's selected hotbar slot and then gives an item into it. The copies have drifted: two prepend "cgrocket:" to the name, while the one in BlockJobsTest expects a full id. That makes it easy to misuse the helper when copying a test from one class to another. I want one shared way for the game-driven tests to put an item in hand. It should take a full item id and behave the same in every test class.

Today each of these test classes defines a private static hold(String). Each one gets the player's inventory through method_31548 and clears the selected slot (field_7545) by setting it to class_1799.field_8037. It then runs a /give through Game.play. The bodies match except for the /give text, and the arguments don't. RulesTest and LaunchJobsTest build "/give cgrocket:" + item. BlockJobsTest passes the item straight through and must be called with a namespaced id. So the same call text means different things depending on which class it sits in.

I'll move the helper onto Game as a public static method next to play. The natural home is there, because the tests already reach for Game.HOST.player() and Game.play. It will take a full id and not prefix it. That keeps BlockJobsTest's calls valid as written, including pour's hold(concrete), which already passes whatever full id the test supplies. Every call site in RulesTest and LaunchJobsTest then gains the explicit "cgrocket:" prefix. LaunchJobsTest's pad helper becomes Game.hold("cgrocket:" + item), so its callers keep passing short names. I'm choosing explicit ids over keeping the prefix in the helper because ids from other namespaces stay possible and the call reads like the /give it issues.

Once the private helpers are gone, the class_1799 import is unused in RulesTest and BlockJobsTest, so it goes. LaunchJobsTest still refers to class_1799 for the tablet stack, so its import probably stays. The PLAYER field in RulesTest may no longer be read there; I should check before deciding whether to leave it. No new test is needed. The existing tests exercise the shared helper. They should keep asserting what they do now, for example that the hand holds exactly one recharge item after a refused recharge. That confirms the slot is still emptied before the give.